The signature lookup passes bare magic numbers, 64 to getPackageInfo and 2 to Base64.encodeToString, so readers must rely on comments to know what they mean. Replace them with the framework's named constants so the code documents itself, while keeping behavior identical.

Right now PackageSignatureUtil calls packageManager.getPackageInfo(packageName, 64) and carries a comment explaining that 64 is GET_SIGNATURES. In extractCertInfo it encodes the certificate's DER bytes with Base64.encodeToString(..., 2) before hashing with md5Hex. The 2 has no comment, and only the surrounding text about the "NO_WRAP Base64 text" hints at what it means. Both literals are the values of the framework constants PackageManager.GET_SIGNATURES and Base64.NO_WRAP. Using the names removes the guesswork, and the comment on the first call can shrink to say why the flag is needed.

The values don't change, so the hash in certInfo[0] and the issuer DN in certInfo[1] stay exactly as before. That matters because the existing comment warns that this digest differs from a standard MD5 fingerprint, and callers probably compare it against stored values. A test should feed a known certificate through the hashing path and assert the same hex string as before. A check that a missing package still leaves certInfo untouched, via the NameNotFoundException path, is worth keeping too.